The JavaScript bridge that web pages use to reach native code calls its helpers through names that are unclear or out of step with the rest of the app. Token refresh, the switch to password login, logout, the share dialog and sharing a picture to WeChat all go through calls that are hard to read. Login code elsewhere is being moved to one consistent set of names. The bridge should use those same names so it builds with them and is readable, and every bridge method should behave exactly as it does today.

Today `refreshToken` stores TOKEN and REFRESH_TOKEN, records the time through `setTokenTime`, and clears `LoginState.cachedToken`. The password-login jump starts `PswLoginActivity` and then calls `ActivityStack.finishAllExcept`. Both `toLogin` and `deleteAccount` call `WebLayout.exitLogin`. The share dialog gets its fragment manager from a method named `t()`. The WeChat picture share builds a Glide request through a chain of short, unclear names and then calls `E(target, glideRequest)`. The missing-WeChat toast uses `SmartApplication.appContext`. The login callback writes the same token fields, so the two places should agree on the timestamp setter and on the cached token field, which become `setTokenTimestamp` and `LoginState.tokenInfo`.

I will point each call at the clearer name and leave the logic alone. For the token I use `setTokenTimestamp` and `tokenInfo`, and activity cleanup goes through `finishOthers`. Both account exits use `WebLayout.logout`. The share dialog uses `getSupportFragmentManager()` with the "share" tag kept. For the toast I use `SmartApplication.instance`. The Glide chain is the riskiest part. I read it as with(context), then a bitmap request, then load(picUrl), handing the result to `WxImageShareTarget`, so I write `Glide.with(context).asBitmap().load(picUrl).into(target)`. The old call passed the request as a second argument. I still need to confirm that the target takes a Bitmap and needs nothing else from the request. I will not reorder the token write and the cache reset: the reset still comes after the new values are stored, the same order `LoginCallback` uses.

Every renamed helper in `AppPrefs`, `LoginState`, `ActivityStack`, `WebLayout` and `SmartApplication` must exist under the new name, and any remaining callers of the old names need a look. Tests should check four things. `refreshToken` stores both tokens and a timestamp, then clears `tokenInfo`. `toLogin` and `deleteAccount` both reach `logout`. The share dialog appears with the "share" tag. Without WeChat, the toast shows "请先安装微信".